Code across the app gets the application context through an unclear helper, `kotlin.jvm.internal.i_2.z()`, which lives in a package that looks like Kotlin's own internals. The code should get the context from a clearly named utility in the app's own package. This makes it obvious where the context comes from and keeps app code out of compiler-internal namespaces.

Right now `AppStore.prefs` opens the "dolly.shared.store" preferences in mode 0 through `i_2.z()`. Other places use the same call: `KeyboardPrefs` and `ImeController` for the keyboard height key, the two Room database factories, `DownloadRepo.cacheDir`, the adapters that inflate views or start `RoleActivity`, and `PulsingImageDrawable` for its placeholder bitmap. The name tells a reader nothing, and it sits in `kotlin.jvm.internal`, which no one would look in for app code.

I'll call `appContext()` from `app.util` everywhere and keep every argument the same: the preference file names, the mode, the keyboard height key string, the database names and the "ChatDownload" directory. A more local fix is tempting, such as passing a Context into each object. But `AppStore` and `KeyboardPrefs` read their values when the object is first used, so switching to a global accessor keeps that timing unchanged.

I still need to check that `appContext()` returns the same application context that `i_2.z()` did, and that it is ready before any of these objects is first touched. `i_2` should only be removed once nothing uses it. A test should confirm that `AppStore.prefs` and `KeyboardPrefs.savedHeight` read from the same files as before.